The success hook in the real-name auth base fragment is named `observeSupplementConfig`. That name says nothing about what the hook does: it is called when the real-name auth request succeeds. Subclasses and readers are misled about when it fires. The hook should have a name that states it is the success callback.

Today `BaseRealNameAuthFragment` sends `UserRealAuthRequest`. When the response has non-null data and `isSuccess()` is true, it calls the abstract `observeSupplementConfig()`. Nothing in that path observes any supplement config. The two subclasses use it only as a success callback. `RealNameAuthenticationFragment` calls `updateAccountInfo()`, and `RegisterRealNameAuthFragment` calls `enterAppAfterLogin(false)`. The name is probably left over from some earlier purpose. It now hides the real contract. I'm renaming the method to `onRealNameAuthSuccess()` to match the usual on-event callback style, and I'm updating the class Javadoc that refers to it.

This is a pure rename, so behaviour stays the same. The success condition is still data plus `isSuccess()`, and any other response still closes the dialog silently. Both overriding subclasses have to be renamed together, or the build breaks on the abstract method. I still need a search for other callers or overrides of the old name. No new test is needed. Existing success-path coverage, if there is any, should still show each subclass reacting exactly once on a successful response.